DiscoverModule's provider methods take their subscription container as the unclear type rx.i.b_2, while the classes they feed expect RxJava's CompositeSubscription. The Discover view models should be built with a properly typed CompositeSubscription so the module compiles and stays consistent with its consumers.

Right now provideDiscoverViewModel and provideDiscoverPageViewModel each accept a parameter named rx typed as rx.i.b_2. That name is unclear and does not say what the object is. ServiceNewsCommentViewModelFactory's constructor is moving to rx.subscriptions.CompositeSubscription, and provideDiscoverPageViewModel passes rx straight into that constructor. If the old type stays, the call no longer lines up.

I'm using the fully qualified rx.subscriptions.CompositeSubscription rather than adding an import. That matches the inline style these signatures already use, and it keeps the edit confined to the two parameters. The parameter names and the rest of both methods stay as they are. The same retyping is happening across the codebase: VehicleCard, the settings and units screens, PushMessageModule and the AddNewVehicleCard injector. Whatever binding supplies this object probably needs checking to make sure it provides a CompositeSubscription. A test should build both Discover view models through this module with a real CompositeSubscription and confirm that it reaches the factory.